GoodsCheckAdapter uses an unclear annotation import, androidx.annotation.i0, on its bindItem parameters. The other adapters on BaseItemDelegate are being unified on bindItem with @NonNull. This one should match them, so its nullness contract is readable and it builds consistently with its siblings.

GoodsCheckAdapter already overrides bindItem(ItemViewHolder, T), the same name the other BaseItemDelegate subclasses are moving to from convert, onBind and onBindItem. Its holder and item parameters, though, carry @i0, imported from androidx.annotation.i0. That name is unclear and says nothing about nullness. Every sibling adapter uses @NonNull, and bindItem looks up views and reads the item without null checks, so a non-null contract is probably what is meant. I'll switch the import to androidx.annotation.NonNull and annotate both parameters with it.

The method name and body stay as they are, since the signature already matches. I still need to check that BaseItemDelegate declares bindItem with @NonNull parameters, so the override agrees and lint does not warn about a nullness mismatch. I should also check that nothing else in the project still imports androidx.annotation.i0. There is no runtime behaviour to test. A compile plus lint pass over the adapters, confirming each one overrides bindItem, is enough.